Opening the share-episode screen records no analytics today. Other share screens need the same, so shown-screen counts can be broken down by media type, podcast, episode and where the screen was opened from. We want that data to compare how people use sharing.

ShareEpisodeViewModel builds its shareText by looking up the episode and podcast. It already has an eventHorizon injected, but it never tracks anything, so appearances of the share screen go uncounted. The timestamp, clip and podcast view models get the same treatment. Each needs one event per screen instance, so I'll track ShareScreenShownEvent in an init block. A view model is created once per screen, and its init runs when the screen is shown, so tracking there fires once. Tracking inside the shareText flow would be wrong because the event would depend on the lookups finishing.

For this screen the event carries ShareActionMediaType.Episode, the podcastUuid, source.eventSource and the episodeUuid. It doesn't need a clip id. The event type's parameter order should match the other screens' calls. A test should check that building the view model with a fake EventHorizon records exactly one such event with these values, even when the episode lookup returns nothing.